In the oven cookbook tests, the steps that start a cookbook's bake are copied out in full in two tests: open the cookbook's steps, press start, move to the oven's detail page, and wait for the preheat message. A change to how that flow is driven or awaited has to be made twice, and the copies can quietly drift apart. The wanted outcome is one shared definition of "start the cookbook's bake and reach the preheating oven page", used by both tests, with what each test checks left unchanged.

Right now `oneOvenStartsTheCookbooksBakeDirectly` and `aModeMissingFromTheOvensTableStillBakes` run the same sequence. They call `cookbookSteps()`, click `R.id.cookbook_detail_step_start`, take the next `DeviceDetailActivity` while holding the `uSDKManager` singleton's lock, and poll with `waitFor`, idling the main looper 100 ms at a time, until the screen shows "厨房烤箱已链接，预热中...". Only the setup before it and the checks after it differ. The first test saves a plain oven, then later ticks time and reads the detail screen. The second saves an oven whose table lacks the mode, and only checks the commands sent.

I'll pull the sequence into a package-private method in this test class that returns the `DeviceDetailActivity`. The first test needs the page for its later screen check. The second can ignore the return value. A JUnit rule or a `@Before` would not work, because each test saves its oven with different arguments before the bake starts. The oven's name comes into the preheat text, so the shared method only holds if every caller saves an oven named "厨房烤箱". Both do today, and a note on the method should say what it waits for. The `synchronized` block around `next` must move over as it is, because it probably keeps the device callbacks from racing the activity handoff.

Nothing outside this class has to change. The tests should still pin down the same things: the oven receives "30v0M8/170/00:10" in both cases, and after 601 ticks the first test's page shows the hot-air mode, 25 minutes and 170℃. If both still pass after the refactor, the behaviour is the same.